In the order detail list, text colour on the right-hand value of a row sometimes shows up on other rows after scrolling, because rows are reused. The last row can also receive the wrong kind of row. Each row should always look the same.

Right now the adapter reports a single view type. So a recycled convertView built for position 5 can be handed to positions 0–4, or the reverse, even though position 5 inflates a different layout from dingdan_detail_common_item. Also, when a common row's dingdan_detail_item_right gets a special colour, that colour stays on the view and shows up on whichever row reuses it next. I'll override getViewTypeCount to return 2 and getItemViewType so that position 5 is its own type. That way recycling only mixes views that share a layout.

To undo the colour leak, I could hardcode a default colour. Capturing the inflated TextView's own ColorStateList keeps whatever the layout defines. I'll store it with setTag when the common row is inflated, and restore it before binding every row other than position 5. The branches for positions 0–2 probably fall through to the same common inflate, which I need to check, because the cast of the tag relies on it. A test should scroll or rebind rows and check that each row's colour and layout stay stable.